When a patient's ficha is loaded across several especialidades, every patient-wide informe shows up once per especialidad, not once, so the document list fills with duplicates. Only anamnesis informes should repeat per especialidad. Separately, one bad informe in the XML (an unparsable fecha_creacion or correlativo) silently drops every informe after it. An informe with an empty especialidad_sin also loses the rest of its optional metadata, such as médico and especialidad names. The ficha should list each document correctly and lose only what is actually broken.

Right now, loading by especialidad loops over the especialidad vector and calls cargaFicha with the same descDocumento and the especialidad's sinónimo each time, appending to the shared documentos list. The existing comment admits the result: informes returned for more than one especialidad appear once per especialidad. That is correct for anamnesis, which belongs to an especialidad. It is wrong for documents that belong to the whole patient, and those get multiplied by the number of especialidades.

My fix is to load in full only on the first iteration, using descDocumento as given. On every later iteration I load only "ANAMNESIS". If the caller asked for a specific type other than anamnesis, I skip the later especialidades entirely, because the first pass has already loaded that type. If descDocumento is null, which probably means every type, the first pass loads everything and the later passes add only each especialidad's anamnesis. I compare with equalsIgnoreCase so that a lower-case "anamnesis" from the caller still counts. I considered deduplicating documentos afterwards by correlativo, but that would also collapse anamnesis entries, and those are supposed to repeat per especialidad. It would also mean inventing an identity rule for DocumentoFicha. Restricting what is requested keeps cargaFicha unchanged.

The second problem is in cargaDocumentoFichaDesdeElementoInforme. A single try wraps the whole for loop over informes. When SimpleDateFormat("dd-MM-yyyy HH:mm").parse throws, or a correlativo fails to parse, the exception is printed and the loop ends. Documents already added stay in the list and every later informe is lost. I move the try/catch inside the loop body so a failure skips only the informe that caused it, and I keep the printStackTrace behaviour. The method still declares throws Exception, and nothing outside the loop body needs to be guarded. I update the javadoc and the inline comment next to the date parse so they describe skipping one informe, not ending the loop.

Third, the optional-metadata block has its own try. Integer.parseInt on an empty especialidad_sin throws, and every setter after it is skipped: médico sinónimo, especialidad nombre, médico nombre, and so on. The document is still added. An empty attribute is normal, because getAttribute returns "" when the attribute is missing. So I guard especialidad_sin and medico_sinonimo with a length check, the same way diagnostico_sinonimo is already guarded. A non-numeric value still trips the inner catch, and I reword that comment to say so.

Edge cases to keep in mind: with a single especialidad nothing changes. With an empty vector the loop does nothing, as before. An informe that is skipped for a bad date never reaches documentos.add, so no half-built document leaks into the list. Callers that relied on the duplicates, for example by counting documents per especialidad for non-anamnesis types, probably need a look, but I expect none depend on that.

Tests should cover several things. With two especialidades and descDocumento null, a patient-wide document appears once, and an anamnesis returned for both appears twice. With a non-anamnesis descDocumento, only one load happens. With "anamnesis" in lower case, both especialidades are queried. An XML where the second of three informes has a malformed fecha_creacion should yield two documents. An informe with an empty especialidad_sin should still carry medico_nombre and especialidad_nombre.